The video list's thumbnail loading in VideoAdapter is an unreadable chain of casts through short, unclear Glide names (n_2, b_2, l, b, j, y). It should read as the ordinary Glide load chain, so that maintainers can follow and safely change it, with behaviour unchanged.

Today VideoAdapter binds each thumbnail with a single line. It calls b_2.f on the context, then l with mediaItem.path, then b, then j with R.drawable.ic_empty_video, then y on the holder's videoThumbnail, casting to n_2 twice along the way. The result is probably a center-cropped load with the empty-video placeholder. The same pattern sits in MediaResultDialog, which I am converting in the same way. I want the two places to stay consistent, so each is readable as with, load, centerCrop, placeholder and into.

I am mapping the calls one for one rather than pulling out a shared helper. A helper would add a new type when all that is needed is readability. The casts go away because the named builder methods return the builder. I am assuming that b means centerCrop and j means placeholder, and that still needs checking against the library. A check should confirm that a video row still shows ic_empty_video while loading and a center-cropped frame once it loads. The file name and size text stay as they are.